LaunchAction's two branches end by returning U4.A_2.a, a value whose meaning is unclear from the code. They should return Kotlin's Unit singleton directly. Then the result is clearly "nothing", and it matches the other lambdas in this package that are moving to Unit as well.

Right now LaunchAction.invoke switches on variant. Case 0 builds a LaunchCoroutine and default builds a ClearEntryCoroutine, and each hands it to r5.B_2.s with the scope and 3. Both then return U4.A_2.a. Nobody reading the class can tell what that value is. The class implements Function0<Object>, so the result only has to be an Object, and the intent is "no meaningful result". Saying that through Unit.INSTANCE is clearer and matches how PanelLambda, AlertSheetLambda, ScreenContentLambda and the Kotlin lambdas are being written.

I'll add the kotlin.Unit import and change both returns. The coroutine construction and the r5.B_2.s calls stay exactly as they are. Since r5.B_2.s still takes these arguments, I'll leave it untouched. One thing still needs a check: whether U4.A_2.a is actually the same object as Unit.INSTANCE. If a caller tests the result by identity, a different object would change its behaviour. A test should invoke both variants and assert each one returns Unit.INSTANCE.